The confirm-user-info dialog does not build its own window or wire its own buttons. Both jobs go to the shared ConfirmDialogs helper, and the open-finger-login confirm dialog relies on it the same way. We want each of these dialogs to stand on its own and no longer depend on that helper. What users see must stay the same. The dialog uses the app's dialog style and is 80% of the shorter screen side in either orientation. No key, Back included, closes it. Each button becomes visible when it is set, closes the dialog first, and then runs the caller's optional listener.

Today `initDialog` inflates `layout_dialog_confirm_userinfo`, wraps it in `UserInfoViews`, and gets the `Dialog` from `ConfirmDialogs.create(context, contentView)`. `setNegativeButton` and `setPositiveButton` record the `negativeSet`/`positiveSet` flags and pass `dialog`, the button, the text and the listener to `ConfirmDialogs.setButton`. The javadoc on `initDialog` already promises the behaviour: a layout, a fixed width, and ignoring key presses. The class itself spells none of it out. The goal is to bring that behaviour into this builder. `ConfirmOpenFingerLoginDialog` gets the same treatment, so the two stay parallel.

The dialog is created with `new Dialog(context, R.style.EasyDialogStyle)` before the layout is inflated, and then `setContentView` is called. For sizing I read the default display's `DisplayMetrics`. If `widthPixels > heightPixels` the device is landscape and I take 80% of the height; otherwise I take 80% of the width. The result goes into `lp.width`, and `setAttributes` must be called for it to apply. This keeps the width tied to the shorter side, so 1080x1920 gives 864 px in either orientation. A square screen goes down the else branch, and that is fine because both sides are equal. For keys I install an `OnKeyListener` that always returns true. It swallows every key, Back included, so hardware keys can never cancel the dialog. I keep this inline rather than adding another shared utility, because the point is for each dialog to own its setup.

The button setters make the button `VISIBLE`, set its text, and install a click listener. That listener calls `dialog.dismiss()` and then the caller's listener only if it is non-null. Dismissing first means a listener that opens another dialog or finishes the activity runs against a closed dialog. A null listener just closes it. Setting visibility matters because the layout probably hides the buttons until they are configured. I keep the `negativeSet = true` / `positiveSet = true` assignments before returning, because the divider logic in `show()` reads them. Calling a setter twice simply replaces the text and handler. The anonymous listener captures the `dialog` field, so `initDialog` must still run before any setter, which the builder probably already ensures.

Beyond this file, the finger-login builder needs the same create and button code for its `cancelButton`. After both are self-contained I still need to check whether anything else calls `ConfirmDialogs`. I should remove it only if nothing does, and otherwise leave it alone.

A test should pin down several things. The window width is `(int)(shorter side * 0.8)` in both orientations. Pressing Back leaves the dialog showing. Each button is visible after its setter and hidden otherwise, if the layout hides it by default. Clicking a button dismisses the dialog before the listener runs. A null listener still closes the dialog without throwing.